The order-detail manager keeps its current order and its order list in fields named after doctors, "addocor" and "aDDoctorEntities". Those names look copied from other code and mislead anyone reading about orders (dingdan). The fields should be named for what they actually hold.

In DingdanDetailManager, the field addocor holds the last DingdanEntity passed to setADDoctor. The field aDDoctorEntities is the ArrayList that getADDoctor returns live and that removeADDoctor clears. Both names describe doctors, though the class only ever deals with order entities. The sibling managers (DingdanManager, YuyueManager, MyRiziManager, MyBingLiManager, MyWZManager, ZhuanjiaManager, ChatManager) share the same leftover naming. I'll rename their fields to match their own entity in the same sweep, so every manager reads alike. Here they become dingdan and dingdanEntities.

I'm deliberately not touching the public methods getADDoctor, removeADDoctor and setADDoctor. Their names are just as misleading, but callers elsewhere probably depend on them. Renaming them would ripple outward and needs a look at every call site first. The fields are private, so renaming them is purely local. Behaviour stays identical: the getter still hands out the backing list, setADDoctor still appends duplicates, and the clear still empties it. A test should check that setADDoctor followed by getADDoctor returns the appended item, and that removeADDoctor empties the list.